When the soundbar rejects a firmware upgrade, or the error code 133 arrives, the update screen does nothing. The upgrade appears stuck with no feedback. The screen should stop the upgrade cleanly and show the failure state, so the user knows the update did not go through.

In the UI handler, case 133 calls showErrorDialog(""), but that method has an empty body, so the error is swallowed. There is also no branch for a rejected upgrade, so the screen never leaves the in-progress state. The success branch next to it shows the cleanup pattern I want to mirror: it calls BluetoothUtilHelper.getInstance(mUIHandler).stopUpgrade() and then updates the status view.

I'll fill in showErrorDialog instead of duplicating cleanup in each case. It will call setIsUpgradeFail(false), closeHandlerThread(), stopUpgrade(), and then showFailStatus(). The reject message will fall through to the same case as 133. I'm passing false to setIsUpgradeFail because it probably means "don't retry or re-flag", but I still need to check what that flag drives. BluetoothUtilHelper needs a MSG_UI_UPGRADE_REJECT constant, and the Bluetooth layer has to post it when the device refuses.

I also need to confirm that closeHandlerThread and stopUpgrade are safe to call twice, in case an error arrives after cleanup has already run. A test should send both the reject message and 133 to the handler and assert that the fail status shows and the upgrade is stopped.